Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find a view by its exact text or by a condition. The copies differ slightly and even go by different names. The tests should share a single view-finding helper, so a fix or change only needs to happen in one place.

Right now SpeedMenuTest has a static find(View, String) that returns the first TextView whose text equals the given string, searching depth-first through ViewGroup children. TapPlanTest has nearly the same method. ScriptListViewTest has a predicate-based find plus a text wrapper. RecordReplayTest keeps its own predicate find. The logic is the same in every copy, just written in different styles. I'll move both overloads into one test utility class, with the string version built on the predicate version. Each test then uses a static import of find. I'd rather do that than make the tests extend a base class, because a couple of them already rely on other static helpers and there's no shared setup.

The behaviour has to stay exactly the same. The match is exact, on getText().toString(), including embedded newlines such as "时长\n0:0:0". The search is depth-first, the root itself is checked first, and it returns null when nothing matches. In SpeedMenuTest the ViewGroup and TextView imports then go unused, so I'll remove them. The same holds in ScriptListViewTest, along with Predicate, and its text(...) calls become find(...). Since this is a pure refactor, the existing tests passing unchanged is the check.